The parameter and local variable names in ComradeBistro make the code hard to read. The order-independent conversation key, the closeness level, the badge label, the profile-tag join, the age calculation, the body-info text, the recall window and the last-active formatter all use names like uid1Colleague, relationScoreSidekickBarista or diffCanteenTavern. These names say nothing about what the value is. Some parameters are never read, yet their names suggest they matter. I want every name to describe its value and every unused parameter to be clearly marked as unused. Behaviour, signatures and return values must stay exactly the same.

Many methods in ComradeBistro do simple things under misleading names. buildNeighborConversationKey orders two string ids with compareTo and joins them with "_colleague_". If either id is null it returns "messhall", and equal ids go through the else branch. Its id parameters are uid1Colleague and uid2Comrade, and its loop counter is pCanteen. resolveClosenessLevelBaristaTeahouse counts how many ascending thresholds a score reaches. It has two parameters it never reads, friendUidsTavern and currentUidComradeBarroom, but their names suggest they feed into the result. The same problem shows up in buildBadgeLabelTavernBarista, getAveragePerMonthAcquaintance, updateTeammatePraiseCount, buildColleagueUserTagText and formatAcquaintanceFansCount. Each takes an argument whose name claims a role the method body never gives it.

The cause is plain naming, not logic. Nobody reviewing the code can tell that the third argument of buildBadgeLabelTavernBarista is the count being formatted, or that diffCanteenTavern holds elapsed minutes. I'll rename things to match what they hold: firstId and secondId, relationScore and level, count, timeDiff, age, today and birthday, height and weight, sendTime, phone, minutes, signIndex, tags, pattern, tagMatcher. Parameters that are never read become unused, unusedLong, unusedLongs, or similar. That way their presence stays visible for callers, and nobody thinks they matter.

I could also delete the dead parameters or remove the throwaway Adler32, CRC32, StringTokenizer and binarySearch blocks. I'm choosing not to. Dropping parameters changes signatures, and public ones such as buildColleagueUserTagText, formatAcquaintanceFansCount, joinProfileTagsTavern and buildBodyInfoSidekick may have callers I haven't checked. The checksum and tokenizer blocks have no visible effect, but removing them is a separate decision. So in this pass I only rename the tokenizers and locals inside them, to tokenizer and token, the checksum loop counters to i, and index in place of bx, and keep everything else as it is. Method names stay unchanged for the same reason.

The renames have to preserve every edge case. The conversation key still returns "messhall" when either id is null, and equal ids still take the else branch. The closeness level still breaks at the first threshold it fails, which gives 0 to 5. The badge label still returns "" for a count of 0 or less and "999+(confidant)" above 999. The divider check is still prevTimeStamp <= 0L or an absolute gap strictly greater than 286000 ms. The tag join still returns "coffeehouse" for a null or empty array, still keeps at most 4 trimmed non-blank tags, and still returns "" when every entry is blank. The age still drops by one on the day-of-year comparison and is floored at 11. Recall still allows a gap equal to 240000 ms. In the last-active formatter, minutes under 11 still show online, including negative values from future timestamps. In each of these I must make sure every renamed occurrence is the same variable. The minutes / 60 expression in the hour branch is an easy one to miss.

The same kind of rename is under way in ColleagueCafe, TeammateCanteen and ConfidantCafe, including the Javadoc @param names in getBaristaPrivateChatId. The comments in ComradeBistro refer to behaviour, not identifiers, so they need no edits. I still need to check any Javadoc elsewhere in this file that names the old parameters.

Tests should pin down behaviour so the rename is provably neutral. For the conversation key: swapping the arguments gives the same key, either argument null gives "messhall", and equal ids give id_colleague_id. For the closeness level: score 100 gives level 2, and exactly 24 gives level 1. For the badge label: 0, 999 and 1000 each give the expected text. For the tag join: a null array and an all-blank array give different results, and five tags keep only four. For the recall window and the last-active formatter, the boundary values need cases too.